ChannelMappingAudioProcessor does not compile. It imports and throws `AudioProcessor$UnhandledAudioFormatException`, a binary-style nested-class name that Java source cannot resolve. Because the class won't build, channel remapping is unavailable. The processor should build and keep its current behaviour. It should still report an unhandled format when the encoding isn't 2 or when a mapped input channel is at or beyond the input channel count.

Right now `onConfigure` returns `AudioFormat2.NOT_SET` when there is no pending channel map. It rejects any encoding other than 2. It walks the map and rejects entries whose input channel is `>= audioFormat.channelCount`. Each rejection uses the `$`-separated exception name, and the import names it the same way. The compiler treats `AudioProcessor$UnhandledAudioFormatException` as one top-level identifier that doesn't exist, so the file fails to build.

The fix is to import `AudioProcessor` itself and refer to the exception as the nested type `AudioProcessor.UnhandledAudioFormatException` in the `throws` clause and both `throw` sites. Importing the nested class directly would also work. Qualifying it through the outer class reads clearly, though, and the class already extends `AudioProcessor`, so the import is needed anyway. Control flow and conditions stay as they are. I still need to check that the nested exception has a constructor taking an `AudioFormat2`, and whether other processors use the same `$` form and need the same fix.

A test should confirm three things. Encoding 2 with a valid remap configures successfully. A non-2 encoding throws the nested exception. A map entry equal to the channel count throws as well.